The stateSaver saver persists state through a list-based saver whose restore step is wrapped in an unclear adapter. This makes it hard to follow and tied to positional order. Saved state should be stored and restored as named key/value entries, consistently with the matching saver in SessionHolder.

Right now stateSaver builds a saver with listSaver. The save side is SaveLambda(17). The restore side is RestoreLambda(14), wrapped in w0_2(…, 12). I can't tell what w0_2 does. It probably adapts the restore lambda to the list shape, and the 12 is an unclear extra argument. The SessionHolder static initializer has the same pattern, with AnswerType wrapping CalendarLambda. Both places should move to mapSaver together so the saved formats stay consistent. mapSaver takes the save and restore lambdas directly, so the wrapper and its import go away, and the saver is keyed by name instead of by position.

The risk is that SaveLambda and RestoreLambda have to produce and consume a map. That needs to be checked in their classes, and I may have to update them too. State saved earlier in list form will probably not restore under the new saver. A test should save and then restore through stateSaver and check that the result matches the original.